The chord colour getters on ThemeColors return GsColor, but the theme style set and the chord drawing code work in ThemeColor. This mismatch means callers such as InstrumentTuner can't use getAccordTextColor and getAccordSolidColor directly. These accessors should hand back the colour type the rest of the theme code already uses.

Today getAccordSolidColor and getAccordTextColor on ThemeColors read a lazily held h8 value and cast it to GsColor. The style set interface is now being reshaped around chord brushes and chord colours: getAccordTextColor and getAccordSolidColor both return ThemeColor. ThemeIconProvider builds those values as new ThemeColor from resolved attributes, so the underlying value stored in these holders is probably a ThemeColor. If so, casting it to GsColor is wrong, and callers would need separate adapters. I will change both return types and casts to ThemeColor rather than add converters or keep parallel getters.

Other changes follow from this. InstrumentTuner takes ThemeColors and passes these two getters straight into drawChord for balalaika, guitar and ukulele. I still need to check every other caller that expected GsColor, and confirm what the h8 delegates are initialised with. A test should build a tuning chord and confirm that no ClassCastException occurs and that the colours match the resolved theme attributes.